The picker launchers that implement Function1<VerboseDate, Unit> name their invoke parameter p1. That name says nothing about the value, and the KDoc has to refer to it. Readers should see meaningful names that match what each picker receives, with no change in behaviour.

ShowDatePicker.invoke takes a VerboseDate called p1 and passes its year, month and dayOfMonth straight into DatePickerDialog. The listener forwards the picked year, month and day to fragment.viewModel.onDatePicked. The KDoc notes that months run from 0 to 11 and refers to "p1.month", which reads like a generated placeholder rather than a real name. The same p1 appears in ShowTimePicker. I'll rename the parameter to date here and to time in the time picker, since each name says what that launcher uses from the value. Both types stay VerboseDate. I'll also update the comment so it refers to date.month. I'm keeping the comment's wording about the 0 to 11 range and the 24-hour flag.

Kotlin lets an override rename a parameter and only warns about it. Callers that use named arguments against the Function1 type would have to say p1, but invoking a lambda-typed value doesn't allow named arguments anyway, so the rename changes nothing at call sites. Nothing functional changes, so a test isn't needed beyond the existing behaviour. If one exists, it should confirm the month goes in unchanged and comes back unchanged to onDatePicked.